The renderer-side Masonry composable card models use their own field names (header/subHeader, image, cta1/cta2, trackingValue, valuePosition, trackingValueAlt). These differ from the names in the server response. That mismatch makes the mapping confusing and error-prone, and it makes the renderer models harder to read against the API contract. Align the renderer property names for the content section, CTA section and progress bar with the response field names, so that the mapping reads one-to-one and stays easy to maintain.

Today toRendererProperties converts the response into renderer models and renames fields along the way. The content section's heading goes to header, subheading to subHeader and imageSrc to image. The CTA section's firstCTA and secondCTA become cta1 and cta2. The progress bar's fillProgressPercentage becomes trackingValue, valuePosition becomes valuePosition, and accessibilityLabel becomes trackingValueAlt. The renames add nothing, and they force anyone reading a renderer to translate back to the API names.

I'm renaming the constructor parameters of the content, CTA-section and progress-bar renderer classes to match the response names: heading, subheading, imageSrc, firstCTA, secondCTA, fillProgressPercentage and accessibilityLabel. For the position field I'm using valueIndicatorPosition rather than valuePosition, because the renderer name should say what it positions. An alternative is to keep the old renderer names and only document the mapping in comments. That leaves the drift in place, so I'm renaming the class properties themselves. The existing comment above the progress bar mapping still talks about trackingValue and trackingValueAlt. It goes stale with this rename and needs updating. Null handling stays as it is: each section is still built only when present, and either CTA may be null on its own.

Every consumer of these renderer classes has to follow the rename. That means the composables that read header, cta1 or trackingValue, any previews, and any tests that build the models directly. I need to check the class definitions and their call sites across the project. A mapping test should pin down that each response field lands in its same-named renderer property, including valuePosition landing in valueIndicatorPosition. It should also cover a CTA section with only secondCTA present.